When an incoming MQTT message is for a bus-connected device whose bus master is no longer in the home, the humidity control screen crashes while checking the token. Such a message should be dropped and the screen should keep running.

In ControlHumidityActivity, the token check first takes the device's own internet token. For a BUS connection type it then swaps in the token of the bus master, looked up with getDeviceBySerial on the master serial. That lookup result is dereferenced right away. If the serial no longer resolves, for example after the master was removed from the home, getInternetToken is called on null and the activity throws. The check already returns false for frames that are too short or tokens that are too small, so rejecting the message is the natural outcome here too. I hold the lookup in a local variable and return false when it is null. Falling back to the device's own token would be wrong, because bus devices do not send with it.

The thermostat, fan coil, power plant, switches, RGB and scenario activities repeat the same lookup, so they get the same guard. Comments that still call the unchecked lookup a throw need updating. A test should pin down that a BUS device with an unknown master serial gets false and no exception. A BUS device with a valid master should still be matched against bytes 4 and 5 of the master's token.